The phone-book contact lists have two problems. A Phone row (the typed lists of SELECT_DATAS_TYPE 1 and 2) is never drawn: the base adapter's phone binding does nothing, so the row shows whatever its recycled view last held. The multi-select adapter and the add-call-members adapter also disagree about the selection holder and what its check-mark view is called. These adapters should share one row holder and one name for the check mark, and every phone-book number should appear with its display name and number. The check mark should keep working in the multi-select and add-call lists.

Today `ADA_PhoneBase.bindPhone` is empty. Its own comment says Phone rows show stale recycled content unless a subclass overrides it. `ADA_PhoneMultiSelect` builds a `MultiSelectViewHolder` and stores the `CheckedTextView` in a field called `checkedText`. `ADA_AddCallMembers`, which works with the same holder type, reads a field called `checkBox`. Both cannot be right against one holder class, so selection binding is at best fragile. The adapters are moving onto the new `ADA_ContactsBase`. There `createHolder`, `findViews` and `initHolderView` are written against a single phone-row holder, so every subclass override has to take that holder type and match its signatures.

In `ADA_PhoneMultiSelect` I return the multi-select variant of the new holder from `createHolder`. I retype `initHolderView` and `bindContactItem`, and use `checkBox` as the check-mark field so it agrees with `ADA_AddCallMembers`. I keep the `instanceof` guards, because the base `createHolder` can still return a plain holder and such a holder must simply show no check mark. For the empty `bindPhone`, I don't give each subclass its own Phone binding. Converting the `Phone` with `ContactUtils.fromPhone` and sending it through `bindContactItem` reuses the name, detail, portrait and position logic in one place. The portrait call in `bindPortrait` also changes to `loader.getPortrait`.

One consequence needs a look. Phone rows now reach `bindContactItem`, so in the multi-select adapter they also get `bindCheckState`. The existing comment there claims Phone rows never do, and that comment and the check behaviour for Phone rows need checking. Tests should cover three things. A Phone row shows its name and number even after reusing a view from a different row. A multi-select row toggles its check mark from `bindCheckState`. A holder that is not the multi-select kind binds without error and with no check mark.